When a captor leashes a player whom PlayerRevive is bleeding out, our mod takes that player over and downs them without checking the usual downing rules. Prisoners, players with capture immunity, and players who could not otherwise be downed get downed anyway. The take-over should follow the same rules that decide downing on a lethal blow.

Right now, when there is no DownRecord for the target, the leash handler checks only that the target is a Player and that PlayerReviveCompat.takeOver succeeds. It then calls DownOps.down and leashes. A lethal blow applies its own rules before downing a player, and this path skips them. So the leash can down someone a hit would have spared. Examples are a player with immunity granted through PrisonManager, someone already a prisoner, or anyone when player capture is turned off. DownOps.isDownable probably covers that last case through Config.CAPTURE_PLAYERS, but I still need to confirm that.

I'll put the checks ahead of takeOver: isDownable, not isPrisoner, not hasImmunity. The order matters because takeOver has side effects. If it runs first and a check then fails, it would already have pulled the player out of bleeding. With the checks first, a spared player keeps bleeding under PlayerRevive and is neither downed nor leashed. The test should cover two cases: an immune player leashed while capture is on, and a normal player leashed with CAPTURE_PLAYERS off. In both, the player should stay not downed and still be bleeding.